HomeActivity extends an opaque base class, d_2, and sets its layout through an unclear resource holder. This makes the screen hard to read and maintain. It should extend the standard AppCompat activity and use the project's shared resource id block, matching the other screens.

Right now HomeActivity extends c.b.k.d_2 and calls setContentView with HomeLayouts.homeActivity. It has no view-model or binding, unlike BaseActivity. Elsewhere, BaseActivity and TitleCustomView are moving from d_2 to AppCompatActivity. TitleCustomView finishes the context only when it is an instance of that activity type. So HomeActivity has to extend AppCompatActivity too, or the title bar's back click would stop finishing it. I'm keeping HomeActivity a plain AppCompatActivity rather than moving it onto BaseActivity. BaseActivity needs concrete generic arguments for the binding and view-model, and this screen has neither.

For the layout id I'll switch to app.res.ids.ResIdBlockA.resourceId. Whether that constant really resolves to the home layout still needs checking. The ARouter path "/home/HomeActivity" stays as it is. A test should launch the route, confirm the expected layout inflates, and confirm that a back tap in the title view finishes the activity.